The DTC failure list screen is written against opaque short names (a base class `n`, methods like `a()`, `d()`, `i()`, request classes under `b.a.a`) that don't match the standard support Fragment and Volley APIs the rest of the app is moving to. It also imports the item and adapter types from packages that are being relocated. Paging is off: the next page doesn't load at the end of the first window. Failures from the "show" service arrive without their docket date, which the detail screen needs. The screen should build cleanly, page correctly and carry the docket date.

Right now the fragment extends a class called `n` and overrides `a(...)` as its view factory. It reaches the activity through `a()` and its arguments through `d()`. The back handler builds a transaction with `a().d().a()`, then calls `b` and `a` on it and `i().a(null, 1)`. Requests are a `b.a.a.u.j` with listener types whose single methods are also named `a`. These names say nothing about what they do. Other screens, like the search fragment this one returns to and the detail activity, are being moved to `Fragment`, `FragmentTransaction`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This file has to follow or it won't line up with them.

The mapping is mechanical once each call is read in context. `a()` is `getActivity()`, `d()` is `getArguments()`, and the transaction's `b` and `a` are `replace` and `commit`. The trailing call, with `null` and flag 1, is `getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I'll use the named constant instead of the literal 1. The request keeps method 1 (POST) and the same JSON body, so the service contract doesn't change. `EstimationItem` and `FailureAdapter` move to the `model` and `adapter` packages. The new `model.EstimationItem` declares the same public fields this file assigns, including `docketDate`.

The real bug is paging. Every reset path sets `previousRow` and `nextRow` to the defaults and `pageSize` to `AppHelper.maxRetryCount`. The scroll listener fires the next load only when `firstVisibleItem + visibleItemCount == pageSize`. The first request, though, asks for rows up to `nextRow`, which comes from `AppHelper.defaultThreshold`. A retry count has nothing to do with the window end. When the two differ, the equality never matches the last row of the first page, and loading stalls. Later windows already set `pageSize = maxPageSize * pageNumber` and send that as `nextRow`, so they stay consistent.

The fix is to seed `pageSize` from `Integer.parseInt(nextRow)` in all four reset paths. Then the value the scroll check compares against is exactly the end row the request used. I prefer deriving it from `nextRow` over pointing at `defaultThreshold` directly, because it keeps `pageSize` tied to whatever was actually sent. That matters in the filter-reset branch, where `nextRow` may not be reset just before. That branch needs a look to confirm it holds the intended value. `parseInt` throws if `defaultThreshold` is not a plain integer string, so I should check that constant too.

The docket date is a separate gap. The show path maps `sFailedEnahancedCapacity`, `sAccessType`, `sRating` and so on, but never `sdocketDate`. Items from that list therefore reach the detail activity with a null `docketDate`, and that activity assigns `declarationData.docketDate` into its own field. I'll add the mapping next to the other fields. `getString` throws `JSONException` on a missing key, so if the service ever omits it the whole page fails through the existing toast path. That's the same behavior as every other field. The create path lists declared rows, and I'm leaving it as it is.

A test should pin down three things. First, after an initial load, scrolling until the last visible position equals the initial `nextRow` triggers a second request. That request should carry `previousRow` of that value plus one, with `pageSize` becoming `maxPageSize * 2`. Second, a show-path row with `sdocketDate` ends up with `docketDate` set on the item. Third, pressing back replaces the frame with `LoginSearchFragment` and clears the back stack inclusively. Request bodies should stay byte-for-byte the same as before.